The data-access classes, the reminders DAO among them, still go through a project-local database wrapper, its own query builders and a custom time helper. Their paged reads return an rx type whose name (rx.g_2) says nothing about what it is. The rest of the data layer is moving to StorIO SQLite, RxJava's Single and date4j's DateTime, and this DAO needs to follow so that it works with that storage.

Every query must return the same rows, in the same order, with the same date cutoffs, paging and "no result" values as it does today.

Today RemindersDao takes a `Database` and builds everything through the local API. Reads use `db.select().of(Transaction.class).with(SelectQuery.builder().from(tableName)...)`, and paged reads end in `.observe()`, which returns the unclearly named `rx.g_2`. Single rows come from `select().single(...)...execute()`, counts from `select().raw()` with a `RawQuery` built through `.sql(...)`, bulk updates from `db.update().with(RawQuery...)`, and deletes from `db.delete().with(DeleteQuery...)`. "Now" comes from `app.time.DateTime.now(default zone).toEpochMillis(UTC)`. The other DAOs in this package are getting the same treatment and are moving to `StorIOSQLite`. Their `TableStorage` super calls now pass one, so this constructor has to change as well. I still need to confirm what `TableStorage` itself expects.

I'll use StorIO directly rather than re-implement the local wrapper on top of it. Keeping a thin adapter would preserve the opaque return types and add a layer that nothing else benefits from. The translation is mechanical. `select().of` becomes `get().listOfObjects`, `single` becomes `get().object`, and raw reads become `get().cursor().withQuery`. Raw UPDATEs become `executeSQL().withQuery`, and deletes become `delete().byQuery`. In the builders, `from` becomes `table` and `sql` becomes `query`. `execute` becomes `executeAsBlocking`, and the paged methods switch from `observe` to `asRxSingle`, so they return `Single<List<Transaction>>`. Time becomes date4j `DateTime.now(TimeZone.getDefault()).getMilliseconds(UTC)`. The comment in the next-date method warns that every method must share one basis, so I'll keep exactly the same pair of zones in each place and change only the call names.

All SQL text, where clauses, bound arguments, ordering and `limit(offset, limit)` stay as they are. The escaped and inlined ids in the count and update methods also stay, and so do the `toSqlList` IN clauses. The branch in `getPage` also stays: only a non-null empty masterId pages across all masters, and null still falls through to `getPageByMaster` and is bound as-is.

Some edge cases need care. The next-date method relies on the single-object read returning null when no row matches, so that it can return -1. I expect StorIO's `object(...).executeAsBlocking()` to behave that way, but I should verify it. `deleteByEventIds` with an empty list must still produce a valid IN clause; that depends on `toSqlList` and not on the storage call. The raw UPDATEs through `executeSQL` probably won't notify StorIO observers unless the affected tables are declared. These methods don't feed live queries here, but any subscriber elsewhere that relied on change notifications needs a look. Callers of the three paged methods previously got whatever `rx.g_2` was and now get a `Single`, so each subscription site has to be checked and adapted.

Outside this class, whatever constructs the DAOs has to supply a `StorIOSQLite`. StorIO also needs type mappings for `Transaction` (and for `NoteRecord`, `RangeCounter` and `ItemRecord` in the sibling DAOs), or `listOfObjects`/`object` will fail at runtime. I should confirm those are registered where the StorIO instance is built. The sibling DAOs (reviews, special schedule, events) get the same mapping, including an `Observable` obtained through `asRxSingle().toObservable()` for the schedule observer.

Tests should pin down behaviour against a real SQLite database. `getPage` with "" must return rows from every master, strictly before startDate, `send_status = 1`, newest first, and honour offset and limit. `getPage` with null and `getPageByMaster` must match on master_id, and `getPageByClient` on client_id. The next-date method must return the earliest future sent date, or -1 when there is none. `deleteBefore` must remove unsent rows too. The event deletes must touch only future rows, including when given an empty id list. The count methods must return 0 for null ids. `markAllRead` must touch only unread sent rows before the date, and the send-status updates must respect `date > afterDate`.